The popup screen and several other screens wrap values in needless intValue()/longValue() calls, redundant casts, and an awkward PopupActivity.this where plain this works. This hides intent. I want that noise gone so the code reads plainly, with no change in what users see or where the OK button leads.

In PopupActivity, onCreate builds the TextToSpeech with PopupActivity.this as the listener. Plain this is the same object inside an instance method, so the qualifier adds nothing. In onClickOK, getMESSAGE_TYPE() is unwrapped with intValue() before being compared to MQTT_MESSAGE_TYPE.공지.getCode(). Other screens do the same kind of unwrapping on response codes, statuses and amounts, and DriverInfoActivity casts the result of AsyncRequest.getInfo to HCallResp. I am removing these in one pass so the codebase stays consistent.

The risk is that == quietly turns into a reference comparison. That happens only if both sides are boxed, so I still need to check that getCode() returns a primitive. Then the wrapped value unboxes and the comparison stays numeric. A null MESSAGE_TYPE throws on unboxing either way, so that edge case does not change. For the amount fields, I need to check which UString.changeNumberWon and changeNumberTerm overloads get picked once the values are passed straight through. That decides whether the displayed won values match what they show now, since the old ConsignListAdapter comment says any fractional part was cut off. A test should pin down that a 공지 message opens NoticeActivity and that formatted amounts and dates are unchanged.